In Screen1's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. The name suggests it holds the component itself, which sits oddly next to componentObject. The variable should have a name that says it is a symbol, so the event-dispatch logic is easier to read. Behaviour must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks with isBoundInFormEnvironment that the symbol is bound. It then compares lookupInFormEnvironment's result against componentObject by identity, and only then looks up the handler. Naming the symbol registeredObject makes that identity check read as if one object were compared to another, when really a symbol is resolved and its value is compared. Calling it registeredSymbol states what the local holds.

This is a rename inside one method. The only uses are the two lookups right after it is declared, so nothing outside the method depends on the name. The handled flag, the handler lookup and the argument handling all stay the same. No test needs to change. Existing event-dispatch tests, if there are any, should still pass, which confirms that a bound name whose value matches componentObject still reaches its handler.